The motel purchase-entry test sets a destination deposit ("120002 - ST DESTINO") on the form and forces a focus-lost event on that combo. A real user cannot do this: the deposit combos sit in a hidden panel. The test therefore checks a path nobody can reach. It also expects destination 120002 in the saved transfer header. The test should do what the screen allows. The transfer should leave from the terminal's deposit, with no destination, so the header stores 0 as destination. That way the test guards real behaviour and not an invented scenario.

The purchase test in `EntregaComprasMotelTest` works like this. It picks the responsible employee, "120001 - ANA, STOCK", through the employee search. Then it looks up `cmbDeposito2`, selects "120002 - ST DESTINO" on the EDT, and calls a private helper `pierdeFoco`. That helper walks the combo's `FocusListener`s and fires `focusLost` on every listener whose class name starts with "View.". After that it enters the products, confirms with F5, and checks `transfcab`. The expected row is "1,2,120001,120002,120001,83000,3000,1428.57,4545.45", so the test asserts a destination deposit of 120002.

The problem is that the deposit combos live in the hidden panel `pn1`. A user entering a purchase never sees them and never moves focus off them. The test reaches into the form and fakes a focus-lost event only to get a destination value. That value cannot come from the real screen. In normal use the transfer leaves from the terminal's deposit and has no destination. Earlier behaviour probably stored the transfer number in that column. That is worth stating next to the assertion, so the 0 does not look like an accident. Which production code sets `tr_depdestino` when nothing is selected still needs a look. I expect 0 to be the stored value from then on.

I could keep the selection and only change the expected value. That would still be a test of an interaction that cannot happen. I could also make `pn1` visible in the test, but that changes the screen under test. The better fix is to drop the `cmbDeposito2` step and the focus simulation entirely. The test then goes straight from picking the responsible employee to entering codes. Nothing else uses `pierdeFoco`, so it goes too. So do its `Component`, `FocusEvent` and `FocusListener` imports, which only it needed.

The new expected string is "1,2,120001,0,120001,83000,3000,1428.57,4545.45". Origin and responsible stay 120001. Totals and the VAT split stay the same, because the lines entered and their prices are unchanged. The detail assertion on `transfdet` also stays as it is. A short comment above the header assertion will say the deposits are hidden, the origin is the terminal's deposit, and there is no destination, unlike the old behaviour that wrote the transfer number.

The delivery test for `FormUsoInternomotel` still sets `cmbDeposito2` to "120002 - ST DESTINO" directly. That one I keep. It does not fake a focus event, and it needs that deposit to avoid the surcharge tied to deposit 3. I'll add a short trailing comment saying so, so nobody removes it by mistake in the same cleanup. What the tests should pin down: a purchase confirmed without touching the hidden deposits saves origin 120001 and destination 0. The stock checks in the delivery test keep working with the explicitly chosen destination.